When a new recording starts, the mixing side can pick up audio buffers left over from the previous take, or begin before the current take's buffer list exists. Each take should mix only its own freshly recorded audio, with no stale data carried over.

Today, once audioRecord is created, the start path starts a Recording thread and a Mixing thread. Recording's run() allocates buffer and also replaces bufferList with a new ArrayList. Nothing orders the two threads. Mixing can therefore read bufferList before Recording replaces it, which means it sees the previous take's list, or null on the very first take. That is where stale or missing audio comes from. I will create the new bufferList on the starting thread, inside the audioRecord != null check and before either thread is constructed or started. Thread.start gives both threads a view of the fresh list.

I considered having Mixing wait for Recording to signal that the list is ready, but moving one assignment is simpler and removes the race entirely. Recording keeps allocating buffer itself. How Mixing reads the list while Recording appends to it is a separate concurrency question, and it probably still needs a look. A test should start two takes in a row and check that the second take's mix contains no chunks from the first.